The track-info runnable in Radio188166 closes and opens its dialogs using the bare numbers 3 and 2. The activity already defines named IDs for the backstage-pass and getting-track-info dialogs. These call sites should refer to those names so a reader can see which dialog is meant, and so the IDs cannot drift apart.

Right now Radio188166ShowTrackInfoRunnable.run calls owner.removeDialog(3) and owner.showDialog(2). Radio188166 already holds those values as DIALOG_GETTING_TRACK_INFO and DIALOG_BACKSTAGE_PASS, but both are private. Helper classes such as this runnable, the track info callback and the error runnable therefore cannot reach them and fall back to literals. The cleanest fix is to widen the two constants to package-private and point every caller at them. Copying the numbers into each helper or adding a getter on the activity would be worse, because either keeps a second source for the IDs.

The behaviour stays the same: the same dialogs get removed and shown, in the same order. The callback and error runnable need the same edit. The other radio activities' helpers carry the same literals, so their activities likely need their constants opened up in the same way. A compile check is enough here. A test could confirm that run still removes dialog 3 before showing dialog 2.